The token interceptor has the response envelope hardcoded: the "code" and "message" key names, the "U0230" session-expired code, and a bare 1 as the event type. ICallback duplicates the same literals. Pointing the app at a backend with different envelope keys or codes means hunting down string literals across files. These values should be configurable per build and defined in one place.

Right now AiHttpTokenInterceptor reads the response body and does a cheap substring check for "data", "message" and "code". Only when all three are present does it pull out "code" through JSONUtils.getNoteJson. If that value equals "U0230", it posts a MessageEvent built with the literal 1. ICallback repeats the same strings, and it also hardcodes the "20001" success code. The literals are duplicated, so the two places can drift apart, and the bare 1 says nothing about what the event means.

I'm moving the key names and codes into build config fields of the network module, so each flavor or build type can supply them: HTTP_CODE_KEY, HTTP_MSG_KEY, HTTP_CODE_EXPIRE, plus HTTP_CODE_SUCCESS for ICallback. I prefer this to a shared Java constants class because different backends can then differ per build. The event type becomes MessageEvent.LOGIN_SIGN instead of 1, and that constant probably still needs checking or adding so it equals 1 and existing subscribers keep working. The "data" key stays literal. The gradle file must declare every field, or the build breaks. The existing double posting of the expiry event, once here and once from ICallback, stays as it is.

A test should feed a body carrying the configured expiry code and verify exactly one post from the interceptor with LOGIN_SIGN. It should also check that a body missing the configured message key posts nothing.